The list fragments built on the shared paged-list base class no longer agree on its hook names. Across the tabs the same hooks appear as initListener, setItemListeners or setListener; as getResultListener, getPresenter or getDataModel; and as loadData or refreshData. The session-management tab has to follow the base class's unified API, along with the newer confirmation dialog builder and the relocated QR share dialog. Otherwise it fails to compile or silently stops overriding the base hooks. Enabling or disabling a session should still rebind only that row and keep the scroll position.

TabSessionManageNewFragment extends BaseListFragment<SessionBean> and plugs into it through three hooks. It overrides initListener to attach the item click handler, returns itself from getResultListener, and calls loadData(true, false) in refreshWithRequest when a new SessionRequestBean arrives. The base class is moving to one vocabulary for these hooks: initListeners, getLoader and refresh. The sibling tabs (sign, coupon, reserve course, student course online and offline, sign form) are moving to the same names. If I leave the old names here, the @Override annotations break the build. Without them, the base class would never call the listener setup or the loader, so the list would load nothing and clicks would do nothing. That is why I rename the hooks rather than add adapters or compatibility shims in the base class. Keeping both names would bring back the inconsistency I am trying to remove.

The enable/disable confirmation uses CustomDialogFragment. Its builder is now CustomDialogBuilder, with withTitle, withContent, withCancelText and withConfirmText, and its callback interface is OnCustomDialogListener. The onConfirm flow keeps its behaviour: the selected position is stored only on confirm, so the async result flips the row the user confirmed. QrCodeShareDialog now lives in staff.ui.dialog, so only the import changes.

After a successful toggle the code flips isEnabled on mDataList.get(selectedPosition) and notifies mLoadMoreAdapter. Under the reworked base class I rebind through mAdapter.notifyItemChanged instead, on the assumption that the list adapter now handles load-more itself rather than sitting behind a separate wrapper. I still need to check that mAdapter has no header view or other offset. Any offset would make selectedPosition point at the wrong row, and the old comment about the wrapper only made sense if positions lined up there.

Further files change too: the base class itself, and any other subclasses or callers of the old names. Each one needs a look so nothing keeps a stale override. A test should pin down four things. Confirming the toggle flips exactly the chosen row and rebinds only that row, with the scroll position unchanged. A failure shows the operation-fail toast and leaves the row as it was. refreshWithRequest reloads using the new request. Item clicks are still delivered once the list has loaded.